The runnable that fills the track info dialog from an item without lookup results calls static helpers on the Radio243952 activity to reset, dismiss and apply the dialog state, and those calls likely no longer resolve. It should clear the pending lookup state, reset scrolling and show the dialog directly.

Right now run() removes dialog 3, then calls Radio243952.resetTrackInfoDialog and dismissTrackInfoDialog. It then copies the title and description from the item, blanks the other fields, and calls applyTrackInfoFields. Only after that does it set showingTrackInfo and show dialog 2. The activity's own showTrackInfo already does this work inline by setting infoTask and pendingItem to null, and TrackInfoListener is moving the same way. So I will write the state directly rather than keep static wrappers that probably do not resolve. Clearing the state amounts to infoTask = null and pendingItem = null, and applying the fields amounts to resetting trackInfoScrollY to 0.

The order stays the same: dialog 3 is removed first, the state is cleared, the fields are filled, and dialog 2 is shown last. This path has no lookup result, so the title always comes from item.title. It gets none of the fallback the listener now has. I still need to check that infoTask, pendingItem and trackInfoScrollY are visible at package level. A test should run the updater and check that infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, the title and description match the item, the other fields are empty, and dialog 2 is requested.